In ServerListAdapter, the fields that hold values copied from PageData before a rewarded ad loads are named name, imageUrl and pageUrl. Those names do not describe what they actually hold, which misleads readers and invites misuse. The fields should be named after their contents.

Right now loadRewardedAd copies pageData.packageName into name, pageData.actionVideo into imageUrl, and pageData.nameVideo into pageUrl. It also stores rewardedVideo1AdId into adUnitId and then calls RewardedAd.load. Only the first name matches its source. From what is stored, these values are probably a package name, a class name and a display name for an app to launch once the reward is earned. Calling them an image URL and a page URL is plainly wrong. I'll rename them to packageName, className and appName. adUnitId already fits, so it stays.

This is a rename only. The assignments in loadRewardedAd keep the same sources. The PageData field names also stay as they are, since changing those would reach further. The fields are public, so every reader needs updating to match. That is probably the AdLoadCallback or the reward handler that launches the app, and I'll search the project for each old name. A compile check should catch any reference I miss. A test should confirm that, after loadRewardedAd, packageName, className and appName hold the matching PageData values.